When the do-not-disturb request fails, for example because the server is unreachable, the notifications switch in Settings stays flipped even though nothing changed on the server. Only the error toast appears. The switch should go back to the real muted state so it never misleads the user.

Today, tapping switchNotifications sends the do-not-disturb request. If the request fails, the view model emits eventShowMessage and SettingsFragment only shows a Toast. Nothing resets the switch, so it keeps the position the user tapped into while viewModel.isCallsMuted still holds the old value. I could reverse the tap by hand in the fragment, but the more reliable source of truth is isCallsMuted. A failed request leaves it unchanged, so in the message collector I set the switch's checked state from isCallsMuted.value before showing the toast. One thing still needs a look: the switch's change listener. Setting isChecked probably fires it too. The old value equals the current muted state, so that should not send a new request, but I should confirm it.

In ProfileTest I add a case. It opens Settings, stops the backend, clicks the switch, waits until a toast exists via ShadowToast, and then asserts that the switch is unchecked. That pins down the revert and shows the toast still appears.